The genre station list screen no longer lines up with the paging request API in the net package. The names it uses for creating its station requester, loading the next page, and checking whether a result succeeded differ from what the net layer now provides, so the screen falls out of step with the other list screens. I want it moved onto the current API, with no visible change to loading, load-more or reload behaviour.

Right now SecondGenreListFg creates its stationsRequester through createCategoryNavigationRequester(). On REQUEST_MORE it calls requestFollowingPage(). When results come back it reads isSuccessful as a property, both to pick between showList and showReload and to decide whether to add the data to stationsAdapter. The net layer now exposes createGenreStationRequester for the genre list, requestNextPage() on PageStationRequest, and isSuccessfull() as a function on the result bean. The same sweep is updating the navigation, search-result and podcast fragments. So I am moving this screen onto those names rather than adding aliases in the net layer, which would leave two names for each operation. The spelling of isSuccessfull() is unusual, but it is what the bean provides, and renaming it would spread the change much further.

The behaviour should stay exactly the same. A full request still sets category_id through putJsonParam before it runs. Load-more still continues from whatever offset the requester keeps. The hideLoading guard still decides whether the whole screen switches between the list and the reload view. I still need to confirm that createGenreStationRequester returns a requester that honours the category_id parameter the way the old factory did. A test should check three things: REQUEST_MORE goes through requestNextPage, an unsuccessful first load shows the reload view, and a successful page is appended and hides the tail widget.